When the forgot-password dialog on the login screen finishes loading, the FECHAR button does not reliably get focus. TV and D-pad users then cannot close the dialog straight away. The button should take focus whenever the dialog leaves the loading state.

EsqueciSenhaDialog keeps fecharFocus in a remember. A LaunchedEffect keyed on state calls requestFocus whenever the state is not Loading. That effect runs in the screen's composition. The FocusRequester, though, is attached to the TelvitorButton inside AlertDialog's confirmButton, and that slot is composed in the dialog's own window. The effect can fire before the requester is attached there, or outside the composition where it is attached, so the request fails or does nothing.

The fix is to move the LaunchedEffect into the confirmButton lambda, next to the button that carries the requester. The key stays the same, so it still refires on each state change and skips Loading. ClockSkewDialog has the same pattern with its okFocus, so I'm moving its Unit-keyed effect into the Dialog content too. A Robolectric compose test should check that the close or OK button is focused once the dialog appears or leaves loading.